When a smaller X01 start score is chosen in the online arena, a player's stored handicap is lowered by 40 only once. If the handicap was far above the new start, it can still leave 1 point or less. That score is unplayable. The handicap should keep dropping until it leaves more than 1 point.

Right now, in the loop over draggableView.onScreenAvatars, I read each player's handicap from model.handicapForX01Map. If it leaves 1 point or less against x01Value, I subtract 40 once and write it back. That fixes the case in the comment, 301 with a handicap of 300. It does not fix a larger gap, such as a handicap set for 501 that is then carried into 301. One subtraction of 40 still leaves a negative remainder.

The simplest fix turns the single check into a loop with the same condition. I keep the write-back into the map and the step of 40. I also update the comment so it no longer says the value is lowered only once. The Bluetooth arena fragment has the same handicap adjustment, so I give it the same loop there for consistency. I have not checked whether any other place applies this rule.

A test should start with a handicap several steps above the start score. It should check that the stored result is the first value, in steps of 40, that leaves more than 1 point. It should also confirm that a null or already-valid handicap is left untouched.